When the app is opened from a notification for a message ("mitteilung"), the overview jumps to that message again instead of just once. Separately, logged-out users who tap Members in the drawer get the members-only screen instead of the public list. Both should behave sensibly.

In UebersichtActivity, the direct-view branch checks g.getDirectType() for "mitteilung". It then starts MitteilungActivity with g.getDirectItemID(), but it never resets the go-to-view-direct flag in Globals. That flag probably stays true after the jump. So whenever this code runs again, for example when the overview reloads after the user comes back, it likely opens the same message again. The fix is to call g.setGoToViewDirect(false) just before starting the intent, so the jump fires once. The other direct types in that branch still need a look for the same reset.

For nav_mitglieder, the drawer always targets MitgliederActivity. I'll pick the class from g.getIsLoggedIn(): MitgliederActivity when logged in, MitgliederPublicActivity otherwise. This keeps one startActivity call.

Tests should pin down three things. A "mitteilung" start opens the message exactly once. Returning to the overview does not reopen it. A logged-out tap on Members starts MitgliederPublicActivity.